The newcomer check-in double-reward dialog is hard to read and reason about. Its methods are full of stray helper calls (logEvent, recordFlag, markStep, noteCheckinTime, getSeedValue, setLoading and similar) that take arbitrary constant arguments and whose results are thrown away. They sit in the middle of the close, reward, ad-video and statistics paths and obscure the real flow. The loading toggles in particular fire in places that do not line up with any visible loading state. These calls should be gone, and the dialog should behave exactly as it does now for the user.

The dialog's real work is small. initView reads the reward model and the two intent extras. It formats the amount with a different unit above 10000 and shows the multiple text when adKey is greater than 0. It wires the action and close buttons and shows the close button after one second. playDoubleVideo opens the rewarded video or, when adKey is 0, reports the stat, resets and finishes. requestDoubleReward formats the doubled amount and opens the result dialog, or shows a toast and calls clearCheckinState. Around all of this sit calls such as logEvent with two long literals, recordFlag with booleans and an int, markStep, noteCheckinTime, getDelayMillis, getTimeoutMillis, onTimingTick, setScale and checkReady(""). None of their return values are used. They do not read any of the surrounding state, so the logic is hard to follow.

I want to delete the call sites and nothing else. Another route would be turning these helpers into no-ops, or deleting their definitions along with the calls. I prefer removing the calls because that takes the noise out of the control flow where readers actually trip over it. The definitions, recordFlag for example, can stay for now. Whether anything else references them still needs a look before they can go. Emptying the helpers would keep every misleading call in place.

setLoading needs more care than the rest. It is flipped in odd places. It is set true before opening the video and false in onAdRewarded and again in showResult's success branch. It is also set true at the very end of reportCheckinStat after send, and at the end of requestDoubleReward after the request is issued. It is set false at the start of the adKey branch of initView, before launchByType. These toggles do not form a consistent show/hide pairing around any operation. Before dropping them I still need to check what setLoading does in the base class or wherever it is defined. If it drives a visible spinner, removing it changes what the user sees, and that would be a separate fix rather than part of this cleanup.

The same kind of calls appear in other classes. TabCheckAllView calls getCodeValue, getSeedValue, getFlagCode and getStyleName in its constructors, toggle and setters. ListActivityAdapter calls getThreshold, getTag, getScale and logEvent. I clean those the same way and leave their real logic untouched. In TabCheckAllView that covers the attribute text lookup, the checked flip before the listener runs and the icon swap. In ListActivityAdapter it covers hiding the cover and updating selectedPosition.

There are edge cases to keep intact. initView must still finish and return early when rewardModel is null. The close button must still call resetCheckin and then finish. resetCheckin must still call NewcomerManager's onResumeRefresh. reportCheckinStat must still add the result param only when result is non-zero and the message only when it is non-empty. The onFailure callback must still toast the message and clear the check-in state.

Tests should cover the following. With a null reward model, the dialog finishes. With adKey 0, the stat is reported and the dialog finishes without opening a video. With adKey above 0, the multiple label becomes visible and the video launches. The amount formatting must take the right branch on either side of 10000. requestDoubleReward must open the result dialog on a positive count and fall back to the toast plus clearCheckinState otherwise. For the tab view and adapter, tests should pin the toggle order and the selected position updates.